On the wallet screen, tapping the Commission tab shows the wrong content. It reads the chat user list and chat adapter instead of the commission shipments and the commission adapter, so commission history is missing or mixed up with other data. The Commission tab should list the agent's own commission shipments, and show the "no commission" message when there are none.

CommissionTabClickListener hides vCashline, then reads ChatLimitHolder.userList as its shipment list. Yet the uninitialized-property error it raises is already labelled "commisionsData", so the intended field is plainly the commission list. Further down it swaps the shared RecyclerView to ChatLimitHolder.chatListAdapter. The empty-state text comes from fragment.E(R.string.no_commission_now), a name that is unclear. getString is the ordinary way to resolve the string and matches how the other fragments fetch text.

ChatLimitHolder is gaining commisionsData and commisionAdapter alongside the other wallet views. I point the listener at those two fields and keep the null checks as they are. Because all three tabs share one RecyclerView, the adapter swap has to pass the commission adapter. Otherwise the chat rows stay on screen. WalletFragment still needs a look to confirm it fills commisionsData and commisionAdapter before any tap can happen. A test should check two things after clicking the Commission tab. First, that the RecyclerView's adapter is commisionAdapter. Second, that an empty commisionsData shows the no_commission_now text in mEmptyList.